On the EV charging screen, the info panel under the graph puts its texts in the wrong places. In the hourly view, the selected hour's date, its time and its use do not appear in the same slots that other eco detail screens use. In the monthly view, the month, its use, and last year's month and use are also misplaced. The panel should read, in order: date, time, the hour's use in kWh, then the month caption and the month's use so far. The monthly panel should read: month, its use, last year's same month, its use. The screen test should check the whole panel, not only the units.

Today `EcoEvChargingGraphLayout` fills the info panel as follows. For an hour, it puts the date in the start text, the time in the detail text and the clamped consumption (limit 999.9) in the hint text. A day works the same way, with the day-of-week text in the detail slot. For a month, the month goes in the start text and the month's consumption (clamped at 9999.9) in the value text. Last year's month goes in the end text and its consumption in the footer text. Because each slot has its own place in the panel layout, the figures show up in an order that does not fit the panel's unit labels or the other eco screens. The cause is purely which setter gets which string. The formatting and clamping are right.

So I remap the setters and leave the values alone. For hour and day, the date goes to value text, the time or day text goes to start text, and the consumption goes to detail text. For month, the month goes to value text, its consumption to end text, last year's month to footer text and last year's consumption to hint text. The comment about which field carries the clamped value needs updating to say detail and end. I could move views around in the panel's XML instead, but other screens probably share that panel. Changing which field each EV value goes into keeps the fix inside this layout.

The current test in `EcoDetailScreensTest` is too weak to have caught this. It only checks that "kWh" follows the "#" marker and that "kWh" appears twice. I want the test to pin down the full sequence of panel texts through `EcoTabDriver.texts(panel)`, built from the data the fragment actually holds. I read `graphData` from the fragment as `EcoEvChargingGraphData` and take the last hour value, since the view opens at the latest hour.

The expected hourly texts are:
- the hour's date from `DateUtils.formatDateWithUnits`
- its time from `DateUtils.formatTime`
- its use clamped at 999.9, then "kWh"
- the `eco_month_format_text` caption for that hour's month number (Calendar month plus one)
- `findMonthValue(m)` consumption clamped at 9999.9, then "kWh"

The month caption and month total are probably filled in by `updateMonthLabel`. Using the same clamps and formatters as the layout keeps the expectation locale-proof.

After switching the spinner to monthly (selection 2), I take the latest month value. The expected texts are:
- its formatted month and clamped use, then "kWh"
- last year's formatted month and clamped use, then "kWh"
- a trailing empty string

The empty string is probably the detail text, which the month branch sets to null. The wait has to be stronger here. The panel is rebuilt for the monthly mode, so I wait for the `splitter` view to exist and for two "#" markers before reading texts. Otherwise the assertion could race the redraw and read a half-updated panel.

One edge case matters. The month branch only fills footer and hint when `getLastYearInfo()` is non-null. The test assumes the latest month has last-year data, which the served fixture probably provides; if not, the expectation would need adjusting. Day mode goes through the same remapping but is not exercised by this test. The test needs new imports for `EcoEvChargingGraphData` and `DateUtils`.